Several variables in the photo editor's preview and crop code have names that say the opposite of what they hold. The value computed as the larger of a bitmap's width and height is called a "short" or "min" dimension. In the crop bounds calculation, the horizontal and vertical slack variables have their axis names swapped. Comments have to warn readers about the mismatch, and the code is easy to misread when working on zoom scaling or crop centering. The names should describe their contents so the code reads correctly without those warnings. Behaviour must stay exactly the same.

In BaseActivity, both the PreviewItem branch and the hasOwnRenderer branch compute Math.max of the preview bitmap's width and height and store it in shortDimension. That value is the target size passed to FilterChainBuilder.forBitmap. For a CropEffect it is also the divisor when the zoom is rescaled from preview to result resolution. The name says "short" while the value is the longer side, and the comment exists only to explain that. I am renaming it to longerSide in both branches and rewording the comment so it no longer reports a mismatch.

I am deliberately not switching to Math.min to match the old name. The existing comments show the intended behaviour: 1080 for a 1080x720 preview, and a zoom factor of 4 for a 4000 px result over a 1000 px preview. Both rely on the longer side, so fixing the name is correct and changing the value would break scaling. The same confusion appears in CropFragment. There, Math.max(w, h2) is stored in min. diffY holds w - cropX and becomes x, while diffX holds h2 - cropY and becomes y. I will rename these to longerSide, diffX and diffY, and update that comment too, keeping each expression tied to the same axis.

This is purely a rename, so the arithmetic must not change. The float cast in the zoom division still applies to the numerator, and the result of the division still multiplies getZoom(). A test should pin the current numbers. A 1080x720 preview should pass 1080 to the chain builder. CropEffect zoom should go from 1.5 to 6 for a 4000 px result over a 1000 px preview. Crop bounds for 4000x3000 should be 4000x2250 at (0,375) with 16:9, and 3000x3000 at (500,0) with aspect 0.